The JPush receiver decodes the extras JSON of incoming custom messages and opened notifications into a PushMessage. It should do this through the same ShareTextUtils JSON entry point that other code uses, such as the weather screen. Pushes must keep being parsed, shown and reported as they are today.

Right now onCustomMessage and onNotificationOpened in RenbeviaJpushReceiver both turn extras into a PushMessage with ShareTextUtils.parse. onCustomMessage then falls back to the raw push text when the message from extras is empty. onNotificationOpened reports status 3 for the message id. Newer code, like WeatherFragment, decodes JSON with ShareTextUtils.fromJson. PushMessage now lives in the info jpush package and is imported explicitly, so the receiver should use fromJson too and stay consistent. I'm swapping only the call. The fallback logic, the reportStatus calls and the order relative to interceptors stay as they are.

I still need to check whether parse is used anywhere else, and whether fromJson returns null or throws on empty or malformed extras. Both methods dereference pushMsg right away, so a null return would crash. A test should feed valid extras, extras with no message field, and empty extras, then check the message fallback and the reported id.